Tests that need to change the local day or hour partway through can't do it today. The only way to place the device at a given weekday and hour is to build a whole fresh device, which also restarts the host server and resets Wi-Fi. Tests of the home and office recognizers need to move the local clock between night and day on the same device, without starting over.

Right now `device(dayOfWeek, hour)` does several things in one go. It calls freshProcess. It reads the current UTC time as minutes since the start of the week. It computes the offset that makes local time land on the requested day and hour plus 15 minutes. It installs that offset as the default zone through a SimpleTimeZone named "device". Then it starts and resets HostServer and sets up Wi-Fi. The zone step is the only part a mid-test caller wants. Tests like the new recognizer tests start at Wednesday 2:15, and they probably need to jump to daytime hours later on the same Application and StatusManager. A second `device` call would throw that state away.

So I'll move the zone computation into its own static method, `clock(dayOfWeek, hour)`, and have `device` call it in the same place it does the work now, so `device` behaves as before. I'm keeping the exact arithmetic, including the 15-minute margin, so both paths agree. The doc comment should mention those 15 minutes. The offset is based on real UTC, not on Robolectric's clock, so I should check how that fits with tests that advance ShadowSystemClock.

The method touches only the default TimeZone, and tearDown already restores the zone, so nothing else needs to change. A test should call `clock` on a live device and check that local Calendar reads the requested weekday and hour while the recognizer state carries over.